When a user shares a program from the new program list, the share URL we build carries the user's business user id and their current longitude and latitude. This identifies the sharer and their location to anyone who opens the shared link. The shared link should stop including the user's id and location, just as it already leaves out the nickname and phone number. Every other parameter should stay as it is, in both branches: the one where the original share URL already has a query string and the one where it does not.

In the list activity, the code takes `smallEntiry.getShareUrl()` and, if it is not empty, appends a block of parameters. It appends with "&" when the URL already contains "?" and with "?" otherwise. Today that block includes `userId=LoginKeyUtil.getBizUserId()` and `longitude`/`latitude` from `LocationUtils.longitudeValue` and `latitudeValue`. It also carries `open=app`, version, `columId`, `deviceType=1`, `contentId`, `userType`, `centerId`, `areaId` and the encoded `paramJson`. The comment above already says the share URL deliberately differs from the in-app url by dropping nickname and phone. The identity and location fields were simply never held to that same rule.

The fix is to drop the `userId`, `longitude` and `latitude` pieces from both concatenations. Everything else, including its order, stays unchanged. I also update the comment so it names id and location alongside nickname and phone. I could pull the shared parameter string into a helper so the two branches don't drift again. That would mean reshaping the surrounding code, though, and the only real difference between the branches is the leading separator. I'd rather keep this edit small and make sure both branches change in the same way.

One point needs care. In the "?" branch, `userId` currently comes right after `open=app`, so removing it must leave `?open=app&version=...` well formed, with no doubled "&". The same goes for the join between `contentId` and `userType`, where the location pair currently sits. Whatever serves the shared page may read `userId` or the coordinates, probably for attribution or regional content. Someone should check that it tolerates them being absent.

A test should build share URLs for both an input with a query string and one without. It should assert that neither result contains `userId=`, `longitude=` or `latitude=`. It should also assert that `open=app`, `version`, `columId`, `contentId`, `userType`, `centerId`, `areaId` and `paramJson` are still present, with exactly one "?" in the URL.